In the event participants list, a remembered lambda can keep working with an outdated selection after recomposition. When the selection state changes, the lambda is not recreated and acts on the old value. Whenever the selection changes, the lambda should be rebuilt so it always sees the current selection.

In EventParticipantsLambda, the remembered lambda is rebuilt only when `statesChanged` or `itemsChanged` is true. `statesChanged` ORs together `queryChanged` and `composer.changed(...)` checks on `selectedState`, `targetState` and `sourceState`, plus `changedInstance(fileSyncViewModel)`. The comment above it says every captured value has to be part of this check, or a stale lambda survives recomposition. `selectionState` is probably captured as well, but nothing checks it, so a new `selectionState` leaves the old lambda in place. That explains the stale selection.

The fix is to OR in `composer.changed(selectionState)` beside the other state checks. The non-short-circuit `|` is what the existing checks use, and it matters here: every `changed` call must run on each composition so the composer's slot table stays in step. A `||` would skip later calls once one is true. Since the lambda's captures feed these checks, the slot consumption should be looked at together with the capture list. A test should confirm that recomposing with only a different `selectionState` produces a new lambda that sees the updated selection.